Every screen that talks to the course API, including the personal info (个人资料) page, repeats the same code. Each one builds the URL from the config, sets up a Volley request, parses the JSON, checks the "1" code, and picks a failure toast. Each one also sets the title bar text and wires the back arrow by hand, and carries empty lifecycle overrides. The copies are drifting and hard to read. I want these screens to use one common way of calling the server and showing the title bar. What the user sees should not change: the same messages, the same avatar update, and the same back navigation.

Today the personal info activity does everything itself. In `initViews` it writes "个人资料" into `bar_title`, and `initListeners` hooks `bar_left` so that `onClick` calls `finish()`. It also keeps empty `loadData`, `release` and `onRetry` overrides. The avatar upload compresses the bitmap to JPEG at 85 and Base64-encodes it with `NO_WRAP`. It then builds a URL from the `courseapi` and `UPLOAD_AVATAR` properties and sends a POST `StringRequest` with uid, sid and image as form params. On a "1" code it stores `iconUrl` through `AppSettings`, shows the avatar in the fragment and toasts "头像已更新". On any other code it toasts the server `msg`, or "头像上传失败" when that is empty. A parse exception also gives "头像上传失败", and a Volley error gives `R.string.global_error_internet`. The password-retrieval, device-unbind and daily-sign screens repeat the same pattern almost word for word.

The need is to stop that duplication. I'll put the request plumbing in a shared `ServerCall` helper in the phone util package. Its `post(key, params, answer)` resolves the property key against `courseapi`. Its `Answer` takes the fallback failure text and leaves only `onSuccess(JSONObject)` to the caller. The title bar goes into `TitleBar.show(activity, title)`, which sets the text and makes the back arrow finish the activity. With that, this activity no longer needs its own `onClick`, `initListeners` or the empty overrides.

I could have kept a small per-activity `url(key)` helper, like the private `buildUrl` and `url` methods the other screens already have. That only removes one line of the boilerplate and leaves the response parsing copied everywhere. Moving only the URL building doesn't fix the part that actually drifts, which is the code check, the msg fallback and the network-error toast. So the helper has to own the whole response path.

For edge cases, `ServerCall.post` must send the params as a form body, not a query string as the GET calls do through `StringUtils.buildUrl`. A Base64 image does not belong in a URL. `Answer` must reproduce the current failure behaviour exactly. A non-"1" code with an empty `msg` has to fall back to "头像上传失败", a JSON parse failure has to fall back to the same text, and a network error has to keep using `global_error_internet`. `params` no longer needs to be `final`, because no anonymous class captures it. `avatar` is still captured inside `onSuccess`, so it has to stay effectively final. The other screens replace their `requesting` flag with a `ServerCall` field, which suggests the helper may guard against overlapping calls. Here I create a fresh `ServerCall` for each upload. That matches the current code, which never had a guard on this path.

What else has to change: removing `initListeners`, `loadData`, `release`, `onRetry` and `onClick` from this activity only compiles if `BaseActivity` gives them default bodies, or no longer declares them abstract. I still need to look at that in the frame module. I also need to confirm that `TitleBar.show` finds the same `bar_title` and `bar_left` views in this layout. The now-unused imports go: the Volley classes, `BaseApplication`, `BaseConfig`, `TextUtils`, `TextView`, `View` and `Properties`. `Logger` stays, since it is probably still used in the image-loading code.

A test should cover the following:
- A successful upload stores the returned `iconUrl` for the current uid, shows the avatar in the fragment and toasts "头像已更新".
- A "0" response with a message shows that message.
- A response with no message shows "头像上传失败".
- Malformed JSON shows "头像上传失败".
- A network failure shows the internet error string.
- The request is a POST to the `UPLOAD_AVATAR` endpoint with uid, sid and image in the body.
- The title reads "个人资料", and tapping the back arrow finishes the activity.